The private static field in PayImpl that holds the reflectively loaded HLPaySDK class is named `hLPaySDK`, with an odd mixed-case prefix. It doesn't match the lower-camel style of its sibling field `iapppay`. It should follow the usual field naming convention so the class reads consistently and is easier to maintain.

PayImpl keeps reflective handles to optional pay SDK classes in static fields. The static initializer fills `hLPaySDK` via Class.forName on "com.belrevex.sdk.pay.HLPaySDK" and swallows any failure, so the field stays null when the SDK is absent. Later the non-iapppay branch calls getMethod("init", ...) on it and invokes it statically, catching Throwable. The behaviour is fine. Only the name is off: "hL" reads like a typo next to `iapppay`. I'll rename it to `hlPaySDK`.

This is a pure rename of a private field. I only need to update the declaration, the assignment in the static block, and every read, including the init call. The reflected class name string and method signature must stay exactly as they are. Because the field is private, nothing outside this class can reference it. I should still search the rest of PayImpl for other uses of `hLPaySDK` so none is missed. No test is needed beyond a successful compile.